Removing items from dispensers in a radius sends the "items removed" summary more than once, and it can still appear when nothing was found. The player should get exactly one summary with the final total, and none when the count is zero.

Right now the player.sendMessage built from the itemsRemoved3 and itemsRemoved2 config strings sits inside the block scan, after the inner loop but before the outer blocks close. So it fires on every pass of the enclosing loop, probably once per outer coordinate step, each time with a partial dispensers count. Only after the scan does the code check dispensers == 0, set didwork to false and return. That means a run that finds nothing has already shown one or more summaries with a zero count before the zero branch runs.

The fix is to move the send after the zero check, so it runs once with the final total and is skipped on an empty result. I considered guarding the message inside the loop, but it would still repeat. The same move is needed in the other remove command, which builds its message from itemsRemoved1. A test should check that a scan over several dispensers sends one summary with the right total, and that an empty scan sends no summary at all.